Citi credit-card sales that use split tender are built with the split-tender value in the wrong argument position, so those flags get mixed up. Separately, refunds store the server's tax_amount as the refund amount instead of the refund tax. Both cause incorrect transaction data and need fixing.

In the CC_CITI_SALE transaction construction, the argument list after the empty string currently passes isSplitTender and then two literal false values, followed by isExternalNotificationRequired. The two falses probably belong to parameters declared before the split-tender one, so isSplitTender lands in the wrong slot. A split-tender Citi sale is then recorded as not split, and an unrelated boolean gets set. I'm moving the two false literals ahead of isSplitTender so each value matches its parameter. I should check the constructor signature to confirm the order and compare with other TransactionType call sites in this class. A test should build a split-tender Citi sale and assert that the split-tender flag is true and the neighbouring flags are false.

In the refund deduce handling, a non-null tax_amount is written through setRefundAmount. That overwrites the real refund amount with the tax, so refund totals come out wrong. I'm changing it to setRefundTaxAmount and updating the comment. sub_total_amount handling stays the same. A test should feed JSON containing both tax_amount and sub_total_amount and check that the refund amount is not replaced by the tax value. It should also check that the refund tax amount equals tax_amount.